On the live-course detail screen, a lesson that uses the 3T room type goes nowhere when the user taps to enter it. The app asks for camera, storage and related permissions. If they are refused, a toast appears. If they are granted, nothing happens, so students cannot join these lessons from this screen. On grant, the lesson's large-class live room should open. It should carry the lesson's id, the catalog name as the course title, the teacher, and the current user's identity, so the session behaves like the other places in the app that already open this room type.

Today open3TRoom in ClassroomLiveDetailV2Activity takes the live id, user id, expiry, checksum, the pre-encode checksum and a player position. It asks RxPermissions for the needed permissions and handles only the denied branch, which shows "进入直播间需要您授权使用相关权限". The granted branch is empty, so entering the room is a dead end. Both call sites already hold the full playCodeInfoEntity response. They pass only the pieces of getTliveParams(), and the timestamp goes in as the checkSumBeforeUrlEncode argument.

The room screen to open is ZegoLargeActivity. It is started through ZegoLargeActivity.createIntent(context, course), where course is a CourseInfo, and the user's id goes into GlobalParams.getInstance().setUID. The sibling activities (LiveDetailNewV2Act, CourseDetailV2Activity, H5Activity) are being wired up the same way, and I want this screen to match. Building CourseInfo needs a course name and a teacher id. Those are not among the current parameters, so I'll add a PlayCodeInfoEntity.EntityBean lesson parameter and pass playCodeInfoEntity.getEntity() from both call sites. I prefer that to adding two more loose strings, because the entity already carries getCatalogName() and getMaterial().getTeacherId(), and it keeps the signature parallel to LiveDetailNewV2Act. class_id comes from liveId and the UID from userId. I'll set empty ConfigBean and BusinessStatusBean objects, probably because the room code dereferences them and would fail on null. The expiry and checksum parameters stay in the signature, but this path doesn't use them.

On edge cases: getMaterial() could be null for some lessons, which would throw inside the subscriber. The call sites already dereference getEntity().getTliveParams() freely, and the other activities do the same, so I'll follow that pattern. Whether material can actually be missing still needs a look at the API. teacherId goes through String.valueOf, so a numeric id is handled either way. The playerPosition value of 0 is still passed but has no role in this flow.

The new imports are CourseInfo, GlobalParams and ZegoLargeActivity, and they have to resolve from the educationroom module. A test should check three things. After permissions are granted, one ZegoLargeActivity intent is started, with a CourseInfo whose class_id, course_name and teacherId match the lesson and whose config and business status are not null. GlobalParams holds the user id. On denial, only the toast shows and no activity starts.